Three order screens misbehave. In the order list, an unpaid order's "立即支付" label can sit on a row view that was last used for a paid e-ticket order. Tapping the label then does the paid order's job and opens its QR codes. It should do nothing itself, so the tap falls through to the row and opens the order. The ticket-number screen should list every number it is given, all seven of seven. Scrolling to the end of each order-list tab should bring the next page of orders. These lead users to the wrong order or hide orders and tickets.

The order list tabs live in a pager inside OrderListActivity, each with a RefreshListView whose adapter builds rows holding a label with the id tv_order_ticket_num. For a paid e-ticket row that label probably gets a click listener that opens the codes screen. For an unpaid row the label only has its text set to "立即支付". When the list recycles a paid row's view for an unpaid order, the old listener and clickable state stay on the label. A tap on "立即支付" then opens someone else's QR codes. The fix belongs in the adapter's getView: every branch must set the label's click behaviour, and the unpaid branch must clear both the listener and clickability. Then the touch reaches the row's item click, which opens the order.

I prefer clearing the state in the unpaid branch over skipping view reuse. Skipping reuse would hide the bug and cost inflation. A guard inside the listener that checks the current order's status would leave the label clickable and still swallow the tap. In that case the row would never open, so clickable must end up false. The test should drive recycling directly. It builds row 0, the newest order (paid, since it is created last), then passes that view as convertView for row 1, the unpaid order. It checks that the text reads "立即支付", that a click starts no activity, and that the label is not clickable.

OrderBankNumActivity reads a "size" extra and the "new_order" + n extras into a grid adapter of maps keyed "text". With seven numbers not all of them appear. The cause is probably a loop bound that is off by one or a fixed cap in the list-building code, and I still need to look. The test passes seven numbers and asserts that the adapter count is 7 and that item 6's "text" is the last one. That pins the last entry, which is the one a bad bound would drop.

Load-more is the deepest of the three. A page is 15 orders, and each tab's list shows a page plus a load-more row. With 16 unpaid and 16 paid orders, the all tab should grow to 30 after the second page, and the paid and unpaid tabs to 16 each. Right now resting the scroll at the end shows no new orders. The cause is probably one of three things, and I need to check which: the page index is not advanced, the tab's status filter is not sent with the page request, or the results replace the list instead of being added to it. Each tab keeps its own fragment, so paging state must not be shared between tabs either.

To reach each tab's list, the test looks up the fragment by the pager's standard tag, built from "android:switcher:", the pager id and the tab index. It waits until the count is 15 + 1 and calls populateItems so the last row is laid out. It then fires onScrollStateChanged with SCROLL_STATE_IDLE, which is what triggers loading when the user reaches the end. Finally it waits for the expected count plus the load-more row. It runs over all three tabs in one activity, which would also catch shared or stale page counters.

The tests need new imports: the assertion helpers, AbsListView, GridView, Map, OrderBankNumActivity and RefreshListView. The paid-row test reuses the existing tabStatuses helper to make sure the first tab has loaded before it reads the adapter.